The merchant group-buy list screen in MerchantGrouponActivity misbehaves in three ways. A failed request shows nothing at all, so the user cannot tell a network or server problem from an empty list. Scrolling past the last page wipes out tickets already loaded and shows the empty view instead. After the list runs out, pulling down to refresh still does not allow loading more. Errors should be reported, and loaded items should stay visible.

Today `onError` in the `merchant.checklist` callback is an empty body, so a failed post is silent. In the success path, any response without usable data falls into the plain `else`, which shows `empty` and hides `pullToRefreshListView`. That happens even when the call was only a load-more and `tickets` already holds earlier pages. I will show a short toast, "服务器或网络异常", through `ToastUtil` in `onError`. I will also narrow the empty branch to `refreshing || tickets.isEmpty()`. That way an empty page only swaps in the empty view on a real refresh or when nothing has been loaded, and a blank load-more page leaves the list in place.

The pull-down handler already sets `refreshing = true`. I also reset `hasMore = true` there. The load-more guard probably keys off `hasMore`, and once it flips to false a refresh should start paging over again. I still need to check where `hasMore` gets cleared and where `refreshing` is reset. A test should cover three cases: a load-more that returns nothing with items present keeps the list visible, a refresh that returns nothing shows `empty`, and a failed request shows the toast.